The generated schema interfaces no longer match the compiled XMLBeans type system they load. The lookup keys they pass to resolveHandle are stale, so a class such as ScheduledDateTimeDocument can fail to initialize its static type. Every interface needs to resolve its type against the current type system again.

ScheduledDateTimeDocument builds its static type field through XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", and then calls resolveHandle("scheduleddatetime54a8doctype"). The handle is the element name plus a short hex suffix that is unclear on its own. The system name stays the same, but the handles in the type system it points to have changed. That means "scheduleddatetime54a8doctype" probably no longer exists there, and resolveHandle fails when the class is first loaded. The handle I need is "scheduleddatetimefbfbdoctype".

Only the handle string changes here. The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others, so I am updating all of those together. Any interface I miss will still break at load time. I don't hand-patch a fallback lookup, because the handles have to match the compiled type system exactly. A test should load each document type and check that type is non-null.